After a member is added to a group chat and the server returns no message, the participant screen just stays open with nothing shown. It should behave like the message case: set the result and close the screen, so the caller sees the updated group.

Right now addGroupMemberObserver hides the progress and checks errorMessage. On success with a non-null message it shows a snackbar through SnackbarUtil.displaySnackbarShortWithListener. The listener is a ParticipantActivityAddGroupMemberObserver, and it probably sets the activity result and finishes once the snackbar is dismissed. With a null message, nothing happens at all. The comment even says so. No result is set, the screen never closes, and isRequestRunning presumably stays true, because only the error branch resets it.

The cleanest fix is to reuse that same listener and call its onSnackbarDismissed directly when the message is null. That way both success paths share one completion routine and I don't duplicate the result-setting and finish logic in the activity. I still need to check that onSnackbarDismissed does not rely on any snackbar state. A test should cover a success response with a null message and confirm that the result is delivered and the activity finishes. A test with a message should confirm the snackbar still comes first.